The client code that calls the web services still casts every result to the specific response bean, for example the results of isConnected and login. It also casts a value that is already a boolean to boolean before passing it to setWaitForDrive. These casts are now redundant, because the call methods return the right bean types. They add clutter and compiler or IDE warnings across the callers. I want the callers cleaned up so they read naturally, with no change in behaviour.

In this handler, DynaWebservicesCall.isConnected is called in two places, and each time its result is cast to IsConnectedResponseBean before it is assigned to iscRB. The login path casts call.login to LoginResponseBean. The drive-selection branch passes (boolean) waitForDrive to scb.setWaitForDrive, and the same variable is used right after as a plain boolean in `waitForDrive && selectedDrive == null`. So it is already a primitive boolean and that cast does nothing. The other casts only compile away cleanly if isConnected and login are declared to return the specific beans. That is probably the case now, since the test callers of doWs() are being stripped of the same kind of cast at the same time.

The fix is to delete the casts and leave everything else alone. I could keep them for safety, but once the return types are precise they hide nothing and only produce "redundant cast" warnings. They would also mask a later change to the signature, because a wrong cast would still compile and then fail at run time. With the casts gone, such a change would fail at compile time instead. I still need to check the declared return types of isConnected and login before removing anything. If either one still returns a base type, the assignment will not compile.

Behaviour stays the same: the null checks on iscRB, the getLogError handling, the setTimeout call and the responseBean.getConnected / getWsSessionId reads are untouched. A test only needs to confirm that the code compiles and that the existing login and isConnected flows behave as before.